Queries built from request parameters by QueryUtils.getQuery behave wrongly. A ">" operator currently matches values equal to the bound as well as greater ones. The requested sort order is not applied reliably. Filtering and ordering should follow exactly what the request asks for.

In getExpression, the ">" branch calls Restrictions.ge. That makes the filter inclusive, while the "<" branch uses lt and is strict. The fix is to call Restrictions.gt, so ">" is strict and matches "<". In getQuery, the block that reads "order" and "isAsc" and calls query.addOrder sits inside the enclosing block that processes the request's property parameters. It should run once for the whole request. The likely results today are one Order per iteration, or no ordering at all when that block never runs. Moving it out, just before return, makes it independent of the filters.

I keep the ordering logic itself as it is: order is read from "order" and the direction from "isAsc". A test should build a request with a code_op of ">" and an order with "desc". It should check that the rendered HQL contains "theObj.code> ?" and a single "Order By theObj.name desc". It should also check that running the query returns the expected row first.